On the upload form, the code that stops the indefinite progress gauge after a failed or finished upload sets it to a bare 0. That hides its meaning: 0 stands for the idle, non-animating state. The idle state should be named explicitly, so readers and maintainers don't have to look up what 0 means.

The upload form puts an indefinite Gauge into Gauge.CONTINUOUS_RUNNING while preparing the upload. It stops the gauge with setValue(0) in two places: the network-failure branch, where back and retry commands are added, and the success branch, which labels it "Done!". The comment next to the start call also says "0 (CONTINUOUS_IDLE)". So the idle state is known, just written as a magic number. I'll use Gauge.CONTINUOUS_IDLE in both branches and drop the "0" from the comment so it refers only to the constant.

The constant's value is 0, which is what the code and comment already rely on, so behaviour stays the same. The gauge still stops animating on failure and on success, and labels and commands are untouched. A test only needs to confirm the gauge reports CONTINUOUS_IDLE after each path. The same clean-up, swapping numeric font arguments for Font constants, is happening in the camera form.